After the periodic tasks have been started once, a TasksManager has no way to take on more of them. A later initializeTasks call does nothing, because the manager marks its tasks as initialized even when some classes failed. Components that come up after startup need to add their own periodic task classes to the tasks already running, without stopping or restarting those tasks.

Today initializeTasks returns early when the core is disabled. Otherwise it loops over the class names, schedules one task per class on the scheduler `ts`, and logs an error such as CODIF8021E when a class fails. It then sets tasksInitialized to true. That flag is set even on failure, so a later call does not retry failed classes. The same flag also blocks any second list, so extra task classes can never be scheduled once startup has run. I don't want to clear the flag or add a restart path. That would reschedule tasks that are already running, or bring back the retry that the flag exists to stop.

My plan is to move the scheduling loop into a private scheduleTasks(String[]). initializeTasks keeps its flag handling and calls that helper. A new public initializeNewTasks calls the same helper, checks isCoreEnabled, and does not check the flag, so its tasks are added to those already scheduled. If the new method runs before initialize() has set up `ts`, it probably fails, so the order of calls needs a look. I'll also expose getTaskScheduler(), which returns null until initialize() has run with the core enabled. SlmInit gets a wrapper that does nothing while periodicTasksMgr is null. A test should check that a second list is scheduled after the first and that initializeTasks still schedules nothing when called again.